When a player releases their incarnated soul and then incarnates again, the new incarnation is treated as if its soul were still released. The "soul_released" flag from the earlier release carries over, so fragments made by the new incarnation report "This fragment contains no soul." and cannot bind a vessel. Fragments from the old cycle should stay dead, but fragments from the new cycle should work normally. The current test only covers a released soul's fragment being empty, so it does not catch this. A test should cover the full release-then-reincarnate sequence.

Today the incarnation packet handler, IncarnateC2SPacket, marks the player as an incarnated soul in the "sorcery_age_incarnation" compound. It writes incarnated_soul, fragment_count, owner_uuid and owner_name there. It never touches soul_released. Releasing a soul sets that boolean, and nothing clears it on a later incarnation. Fragment use probably checks soul_released before looking at the fragment's cycle, so every fragment of the owner is rejected, including ones stamped with the new incarnation cycle.

The fix I want is small: remove soul_released from the data when incarnation converts the player. One alternative is to make the fragment check compare cycles and ignore the flag. But fragments already carry the incarnation cycle, and getIncarnationCycle presumably advances on each incarnation. Stale fragments should already be filtered by cycle. Clearing the flag on re-incarnation keeps one source of truth: the flag describes the current soul, and the cycle guards old items. I still need to confirm that the cycle really changes between the two incarnations, or the old fragment would bind too.

The existing CoreJobsTest case, aReleasedSoulsFragmentIsEmpty, sets the flag directly on the tag. It never exercises the real release and re-incarnate flow. I'll replace it with a test that drives the real packets. It sets vesselClaimChancePercent to 100 through ConfigHolder.SERVER so binding is deterministic, and gives dev 500 experience. It sends IncarnateC2SPacket(2) and records the cycle, then sends ReleaseSoulC2SPacket. It resets experience and incarnates again. Then it joins Alex with StandInLauncher.join. For each of the old and new cycles, Alex uses a fragment stamped with that cycle, and the test asserts getVesselUUID. After the old-cycle fragment it should be null. After the new one it should be Alex. Exactly one "This fragment contains no soul." message should appear in Alex's chat, which shows the old fragment is rejected and the new one is not. Using fragment index 1 of 2 matches the fragment count requested. The experience reset matters because incarnating probably spends it.

Nearby, the resonance ping in IncarnationLifecycleEventHandler uses now % interval == 0, but the update runs every 10 ticks. Intervals that are not multiples of that step can skip pings or never fire. Changing the test to now % interval < 10L fires once per interval crossing. The intervals are probably at least 10 ticks, which needs a look, or it fires on every update. I'll add a HostEventsTest that teleports dev onto the anchor from FragmentAnchorResolver and counts sound packets over 160 ticks, then repeats 90 blocks away. It expects 16 and 10 pings, pinning that pings come faster nearer the fragment.

Edge cases: a player who releases but never re-incarnates must keep the flag, which this leaves intact. A player who incarnates for the first time simply has no key to remove, which is harmless.